The LRU cache does not evict the least recently used entry. It evicts whichever entry was inserted first, even if that entry is read all the time. A frequently used entry gets dropped once the size limit is hit. Eviction should follow recent reads and puts, so that hot entries stay in the cache.

Right now s_cache is a synchronized LinkedHashMap created with the default constructor, so it keeps insertion order. The eldest entry, which is the one the removal override drops once m_maxElements is exceeded, is the first one inserted. Neither reads nor re-puts move an entry forward, so the class is FIFO despite its name. The fix is to pass the access-order flag to the LinkedHashMap constructor, which needs the capacity and load factor spelled out as 16 and 0.75f. With that flag, get and put move an entry to the tail. That is cheaper than removing and re-inserting keys on every lookup.

The side effect is that in access-order mode a get becomes a structural modification. The cleanup in FixedDelayCleanupCache iterates getCache().entrySet() directly, and concurrent reads or its own removals could throw ConcurrentModificationException. That loop should take a copy of the entries while synchronized on the map and then iterate over the copy. A test should read an early key and then overflow the cache. The key that was read must survive, and the key that went untouched must be evicted.